The amethyst spear dash misbehaves when the spear is held in the off hand. Durability damage is charged to the main-hand slot, not the off-hand spear. The in-air tracking that follows a dash also gets out of step between client and server. The spear should wear down in whichever hand holds it, and the dash should behave consistently.

In performDash, the 50-point durability hit is always routed through EquipmentSlot.MAINHAND. When the spear is used from the off hand, the break callback and slot handling point at the wrong hand, even though the stack being damaged is the off-hand one. I'll pick the slot by checking whether player.getOffhandItem() is this exact stack instance and fall back to MAINHAND otherwise. The stack passed in should be the held instance, so reference equality is the right test, and it avoids passing the hand through the call chain.

In the use-tick handler, when charge reaches 15, the player's UUID goes into the inAir set on both sides. I'll limit that add to the client side. Before settling it, I still need to look at how inAir is read and cleared elsewhere, probably in a landing or fall handler, so that the server never depends on it. A test should dash with the spear in each hand and confirm the correct stack loses durability.